The report composables holder that owns the shared sample-question list, the schedule editor and the settings-from-JSON helper is moving to a different class in the reports package. Every caller, including the support screen's question chips and its Close/Edit toggle, has to reference the new owner. The build must stay green, and the screens must look and behave exactly as they do now.

In this renderer, one composable block loops over the static `sampleQuestions` list and emits one chip per question. Each chip's remembered setter is keyed on both the state and the question text. Another block copies the same list into a local it never reads, then draws "Close" or "Edit" depending on the Boolean in `mutableState`. That unused read probably exists only to touch the owning class, perhaps to make sure it is initialised, so I keep it rather than drop it. Both spots, plus the import, name the old holder, and once it moves they will not compile.

The fix is to point the import and both field reads at the new owner and change nothing else. The chip keys, the `composer.Y` group ids and the skip check on `flags & 17` stay as they are. Several other files need the same change. In some of them, `items` now resolves to `sampleQuestions` and `draftFromJson` becomes `settingsFrom`, so I need to confirm those really are the same list and the same behaviour. A test should check that the chips still appear in list order, one per question, and that the label still flips between "Close" and "Edit".